Work stream code is hard to follow because the team id is read through a getter named for a page count, and other work stream fields such as status and counts also carry book-like accessor names. Callers should read these by their real meaning. Stored data and grouping behaviour must stay unchanged.

In this activity, selecting a Chapter passes chapter.getPageCount() as the team, and the grouping loop opens a new Playlist whenever workStreamName is null or workStreamId differs from getPageCount(). It then stores that value as the group id. The comment above the selection call has to explain that getPageCount is really the team id, which shows how misleading the accessor name is. The root cause is in Chapter itself: its fields keep names like pageCount, startPage and depth because stored work stream orders are Java-serialized. I keep the field names and the serialVersionUID untouched and rename only the accessors. That means getTeamId, getStatus, getTotalAiCount, getTotalRedRagCount, getType, setColumnName and getTeamName.

Every caller has to move along with the accessors: this activity, WorkStreamComparator, the JsonParser work stream readers, the database read and write paths, and BoardRequestTest. The stored column names such as teamId and status already match the new names. The test should still check that onboarding's team id is 1. Grouping depends on the comparator and this loop using the same key, so both switch to getTeamId together.